The eSIM case in the contact details tests is hard to read. It spells out fully qualified names inline, including the Robolectric shadow helper, the application provider and Application, EuiccManager, the eligibility step fragment, Navigation, Looper and java.time.Duration. That makes one statement spill over two lines and sets this case apart from the others in the class, which use plain imported names. I want the case tidied so it reads like its neighbours. What it checks must not change: an eSIM order without a data SIM picked on an eSIM phone still sends its code to the contact number given.

Today anEsimOrdersCodeGoesToTheContactNumber does its setup with fully qualified names. It turns on the shadowed EuiccManager through org.robolectric.Shadows.shadowOf over androidx.test.core.app.ApplicationProvider and android.app.Application, split across two lines. It waits for com.lorsario.app.android.ui.onboarding.step.eligibility.EligibilityCheckFragment, navigates with androidx.navigation.Navigation, and idles the main looper with java.time.Duration.ofSeconds(2). The neighbouring fragments used in this test, SimTypeSelectionFragment and ContactDetailsFragment, are already imported. Only these setup pieces were written out in full, probably because they were added in a hurry for the eSIM path.

The fix is to add imports for Application, Looper, EuiccManager, Navigation, ApplicationProvider, EligibilityCheckFragment, Shadows.shadowOf and java.time.Duration, then use the short names. The EuiccManager line then fits on one line. I import shadowOf as a single function rather than the Shadows object, because both call sites use only shadowOf and this keeps them shortest. Before adding the imports I check that they don't clash. No other Duration, Looper or Navigation is imported in this file's import block, so the names resolve to the same classes as before. The order of calls stays exactly as it is. That order is: enable eUICC, store order 101 at "eligibility_check", wait for the eligibility fragment, switch the order state to "sim_type_selection", navigate with action_global_simTypeFragment, idle two seconds, then tap tvEsimCard.

This has no edge cases in behaviour, since it is a pure rename at compile time. The one risk is an ambiguous or wrong import, and that would fail at compile time rather than silently. I keep the two-second idle as is. It is probably there so the SIM type screen finishes whatever it does on entry before the tap, and shortening it is not part of this job.

Nothing in production code needs to change for this. The test still checks what it always did: after choosing the eSIM card, ContactDetailsFragment is shown, and the code for this order goes to the contact number. Running the class should give the same results as before. If the eSIM case went from passing to failing, that would point to a wrong import, not a change in behaviour.